The programme guide on a channel page can show the wrong data. If I switch channel while a guide request for the previous channel is still pending, its late reply replaces the list, renames the channel to the old one, and is cached under its date, so opening that day on the new channel shows the old channel's programmes. A late reply for a day I have since left can also replace the list or move the "now playing" mark. A failed reply arriving after I leave the page crashes the app. The guide should show only the current channel and day, and late failures should not crash it.

The reply handler `back(ProgramCurrentEpgInfo item)` acts on every reply it gets. It pushes the first entry's Chinese name to the HomeActivity through `setChildChannelName`. On an empty or failed reply it calls `getActivity().getApplicationContext()` for the toast, with no null check. On success it builds or refreshes `epgDateAdapter`, sets it on `programLiveLs`, and caches the list. For today it also stores the list under "今天" and calls `setTodayEpg` with the position from `epgInfoToToday`. Nothing compares the reply to what the user is looking at now. The handler probably closes over the `channel` and `dates` the request was made for, while `childChannelID` and `selectSum` hold the channel and day now chosen. So a reply that arrives after a channel or day change is handled as if it were current.

The fix is to check each reply against the current choice at the point of use. I considered cancelling the old request when the channel changes, but the request code may not support cancelling, and the reply would still need a check anyway. So the channel name is set only when `channel` equals `childChannelID`. The success branch runs only when the activity is there and the channel matches, and it is otherwise dropped, so nothing is shown or cached under that date for the new channel. Within that branch, `setDatas` for today and `setTodayEpg` also need `dates` to equal `selectSum`. The "今天" cache and the video details are still filled for a matching channel even when the day has since changed, because that data is still valid for the channel. Only the visible list and the mark must not move. I use `TextUtils.equals` because either channel string might be null.

The day check only works if `selectSum` really tracks the chosen day. The today tab serves from the "今天" cache, or fetches again, and it probably never updated `selectSum`. I need to set it to `StringUtils.StringToday()` there before either path. Otherwise, going back to today would still let a late reply for the day chosen before replace the list.

The failure toast gets its own `getActivity() != null` guard, so a fragment the user has left no longer crashes. The test should start tomorrow's request on one channel and change channel before its reply is handled. It should then confirm the guide shows the new channel's name, and that choosing tomorrow again shows the new channel and not a cached list from the old one. It should also cover a failed reply after the activity is torn down, which is why the test helper now returns the `ActivityController`.